The goal-related table classes (GoalTable, MetaGroupTable, MetaProductTable, MetaRepTable, MetaSubgroupTable, MetaSupplierTable) are now in the flat dranoNia.FullSFA.data package, but this screen still imports them from data.tables, so it no longer compiles. Point its imports at the current package.

This file imports six goal and meta table classes from dranoNia.FullSFA.data.tables. Across the project, data classes are being moved out of scattered subpackages (data.tables, data.model, data.dao, core.data, app.data, app.core) into the single dranoNia.FullSFA.data package. The related goal listeners are getting the same treatment, pointing MetaGroupTable, MetaSupplierTable and the rest at dranoNia.FullSFA.data. Until this file matches, those class references fail to resolve. So the fix is to change the six import lines and nothing else. I'd rather not add wildcard imports or fully qualified names, because explicit imports keep the file consistent with its neighbours.

One import catches my eye. aplConfig still comes from dranoNia.FullSFA.data.tables, and its lowercase name is unclear to me. Other files now use AplConfig and AppConfig from dranoNia.FullSFA.data. I'll leave that import alone in this change, but it still needs a look, since it may be stale too. No behaviour changes here, so a clean compile of the project is the real test, along with a quick open of the goal screen.